The game's round state is tracked as a bare number, with 1, 2 and 3 meaning idle, betting and award reveal. These numbers are written and compared in the game activity, in the render loop, in the game view, in the turnplate thread, in the background service and in the banker dialog. A reader has to guess what each number means, and a typo would silently break the betting or reveal logic. Every place should name the state it means, and the numeric values and game behaviour should stay exactly as they are today.

Right now `GameActivity` keeps a static `gameStatus` and sets it to literal integers. `ZhChGameFree` and `chJGameFree` set it to 1. `ZhChGameChip` and `chJGameChip` set it to 2. `zhChGameEnd` and `chJGameEnd` set it to 3. The exit handling checks for 2 or 3 in one branch and 1 in another, and both branches open the same `R.string.msg` dialog. Other classes read the field the same way. The render loop in `BaseView` picks its path and `SLEEP_TIME` from it. `GameView` only takes chip clicks when it is 2 and the timer is above zero, and it plays the turnplate click sound when it is 3. `Turnplate` chooses a car on 2 and spins on 3. `BumperService` flags a recalculation whenever it is not 1. `DialogControl` only allows cancelling or stepping down as banker when it is 1.

The problem is not behaviour but meaning. The three phases are encoded only by habit, and the comments around them, such as "betting state (2)", are the only key to that habit. I want each state to have a named constant, and I want every writer and reader to use the name. `ConstantUtil` already groups task IDs under `ConstantUtil.TaskId`, so a `GameStatus` group next to it fits the existing pattern. It gives me free, chip and open-award constants.

I am not turning `gameStatus` into an enum, even though that would be stricter. The field is a static int that several threads read: the surface render loop, the `Turnplate` thread and the service. Changing its type would touch every reader and their comparison style at the same time. Int constants with the same values let me swap each literal without changing any comparison, ordering or threading behaviour. The field stays a plain int, and so does anything else that assigns to it.

The main edge case is the values themselves. The constants must be exactly 1, 2 and 3. If they are not, any path I miss, or any value stored before the first state handler runs, would be read differently. The `!=` check in `BumperService` needs the same care, because it depends on "free" being the only excluded value. I also leave the exit handling's branch structure alone, even though both branches do the same thing, because this work is about naming and not about changing flow. The literal comparisons in `BaseView`, `GameView`, `Turnplate`, `BumperService` and `DialogControl` all have to switch over together, so that no file keeps using a bare number. Each of those files will need `ConstantUtil` in scope.

A test should check that the free, chip and open-award constants equal 1, 2 and 3. It should also check that each of the six state handlers in `GameActivity` leaves `gameStatus` equal to the matching constant. Beyond that, a quick manual pass through one full round should confirm that nothing visible changes. Chips should accept taps only while betting with time left. The turnplate should spin and click during the reveal. The banker cancel and step-down buttons should respond only while the game is idle.